The Kotlin parameter names on several RetrofitService calls do not match the query keys they send. For example, getDriverSearchList's "company_id" is named searchType and "state_cd" is named pageNo. This misleads every caller. The parameters should be named after their query keys, with no change to the requests sent.

In NoticeDetailRepository, the driver search flow calls getDriverSearchList with loginKey, searchType, pageNo, pageSize, areaCode, stateCode and companyId. The interface binds those to "company_id", "state_cd", "is_work_only", "is_include_sub", "is_include_share_company_driver" and "is_always_show_login_company". So searchType actually carries the company id, and page carries the state code. The names lie, but positions and values line up. I'm renaming the interface parameters to companyId, stateCd, isWorkOnly, isIncludeSub, isIncludeShareCompanyDriver and isAlwaysShowLoginCompany, after their query keys.

I'll only update the named arguments at each call site and keep the same value in each slot, so nothing is sent differently. I'm not changing the repository signatures. Renaming searchType or page here would spread into callers I haven't audited. The same rename has to land in CashChargeRepository, OrderMenuDialogRepository and ControlRepository, and the other mislabeled endpoints need matching caller edits. Because Kotlin named arguments fail to compile when a name is stale, the build catches any missed call site. A test should check that the query map for each endpoint is unchanged.